The group lookup calls in GroupLogic have names that mislead callers. The call that asks the server about one group id reads as a batch fetch, the in-memory lookup and the database read are hard to tell apart by name, and the vocabulary differs from call site to call site. I want clear, consistent names across every caller, including the share-target presenter, with no change in behaviour, so readers can see at a glance whether a call reads a cache, reads the database or starts a network request.

In the share-target presenter, a selected search group triggers `fetchGroupBatch(TAG, selectedId)` for a single id. The header-drawing code for types 2 and 6 falls back to `getGroupById` when the wrapper carries no group. Other callers use the same pair: TopConversationLogic, ServiceHiModule, FlutterSearchReceiver, ServiceAccountModule and GroupMemberSelectActivity. GroupMemberSelectActivity also calls `getGroupFromDb`. None of these names says where the data comes from, and "batch" is wrong for a one-id call. That is the whole problem: it is about reading the code, not about a fault in it.

I am renaming in GroupLogic itself. `getGroupById` becomes `getGroup`, `fetchGroupBatch` becomes `requestGroupInfo` and `getGroupFromDb` becomes `loadGroupFromDb`. Every caller is updated in the same change. I could keep the old names as deprecated wrappers, but two vocabularies side by side is exactly what I want to remove. Since every caller is inside the project, I update them all at once and let the compiler catch any I miss. The arguments stay the same: a tag string plus an id, or just an id. Nothing else at the call sites changes. The header code still passes `conversation.getLastMsgTime()` as the group id. That is an unclear use, but I leave it alone here.

A test only needs to show that behaviour is unchanged. A missing group must still give a null headMd5 for type 6. Selecting a search group must still start one info request for that id. In ServiceHiModule, a group not yet cached must still return false and request its info. A full build is what confirms that no caller still uses the old names.